The constructor of RadioChannelItemTimeLimitAdViewHolder binds its views in a roundabout way. It declares a reusable TextView local and reassigns it over and over, then copies each lookup into a field. Image views get the same treatment with an ImageView local. This makes the constructor longer than it needs to be. It is harder to scan which id goes to which field, and the shared local invites copy-paste mistakes. I'd like each field assigned straight from its findViewById lookup, with no change in behaviour.

The constructor looks up eight views through temporaries. A single TextView local called textView is reassigned for the title, description, day, hour, minute and second views, and each result is then copied into adTitle, adDesc, adTimerDay, adTimerHour, adTimerMin and adTimerSec. An ImageView local does the same for adImage and adIconImage. adTimerDayUnit is already assigned directly from its lookup, so the file already mixes both styles. The temporaries add nothing. They exist only to be copied right away, and the reused name means a misplaced assignment would quietly bind the wrong view to a field.

I'll assign each field directly with the same cast and the same R.id constant it gets now. That keeps the casts, ids and order of the lookups exactly as they are, so any cast failure from a layout mismatch still shows up at the same point in construction. I'm not going further, such as adding a view-binding helper or a generic lookup method. That would reach beyond this file, and the direct assignment already matches how adTimerDayUnit is written.

The DetachDetectorView lookup and the countdown setup after it stay as they are. They keep their own local, because that local is used beyond a plain assignment. Nothing else in the class should refer to the removed temporaries, since they are constructor locals. There is no public surface change, so callers and the adapter need nothing. A test would only need to inflate the item layout, build the holder, and check that each field is non-null and references the view with the matching id. The title and description should also still render their text.